Banner and card taps are routed through a Java click listener that dispatches by kind. Every kind other than 0 needs a static adapter entry point, callable from Java, that reports the tap and opens the target. The banner exposure report is buried in an inline lambda. It should be reusable from outside the bind code, and it must still use the video and goods ids current when the report runs.

Today the bind code posts a lambda on the item view. When that lambda runs, it reads the adapter's videoId and goodsId, falling back to "" when either is null. It also reads bannerName and sends event "233|032|02|077" through VivoDataReportUtils.reportTraceImmediateEvent. SwitchClickListener, which is Java, sends every kind other than 0 to a static method on LiveGoodsBannerAdapter, passing the owner, the BannerDto and the Context. I will point that call at a new onItemClick. Whether anything else still calls the old onImageClick needs a look.

I will put both entry points in a companion object marked @JvmStatic. That way Java can call them as LiveGoodsBannerAdapter.onItemClick without going through Companion. Both take the adapter explicitly, because a static method has no instance. I will not make the click handler an instance method, since the listener only holds an untyped owner and already casts it. onItemClick simply delegates to reportAndJump, which the companion can reach even if it is private. The exposure report moves into reportItemExpose, and the post lambda becomes a call to it with this and data. That keeps the timing: ids are read when the posted runnable executes, not at bind time. The null-to-empty fallbacks stay as they are. A test should check three things: an id changed between bind and the post running shows up in the report, null ids report as "", and a non-zero kind in the listener ends up in reportAndJump.